The About screen can crash with a NullPointerException when it checks for known Bluetooth devices. This happens when one device list exists and the other is null. It should register the second receiver whenever either list has devices and a registration is pending, and skip it otherwise without failing.

Right now the guard in About first checks that at least one of AppState.currentDevices or AppState.previousDevices is non-null. It then calls currentDevices.size() and previousDevices.isEmpty() without checking each list on its own. If currentDevices is null and previousDevices is not, the size() call throws. If currentDevices is empty and previousDevices is null, isEmpty() throws. Either way the screen crashes before it ever reaches pendingRegistration.

The fix is to pair each null check with its own emptiness test, so the whole test reads "current is non-null and non-empty, or previous is non-null and non-empty", combined with pendingRegistration. I'm keeping the rest of the block as it is. It still clears the flag and registers stateReceiver with AiModeFragment.createBluetoothFilter(). A test should cover four cases: both lists null, only previousDevices populated, only currentDevices populated, and both empty. Each case should be run with pendingRegistration true, to confirm no exception and that registration happens only when some list has entries.